The customer payment order list fails or returns wrong rows when filtered by the customer owner's number, code or name: those filter fields are resolved against personnel columns, but the customer owner is an organisational unit. Related problems in the same waiter also need fixing. When an order is moved to a new progress, only the first payment line is refreshed from the result. An empty RCC filter probably leaves a dangling " AND ". A nested add call does not hand its resulting delta record sets back to the caller. Owner filters, multi-line refreshes and the nested add should all behave correctly.

In the list method, fieldMap translates client filter names into SQL column expressions. CUST_OWNER_ID maps to A.CUST_OWNER_ID. CUST_OWNER_NUM, CUST_OWNER_CODE and CUST_OWNER_NAME map to G1.PRSNL_NUM, G.PRSNL_CODE and G.FULL_NAME. Those are personnel column names, but the owner is a unit, so the G and G1 aliases are probably joined to a unit table. A filter on CUST_OWNER_CODE then refers to columns that do not exist there. The fix is to point the three entries at G1.UNIT_NUM, G.UNIT_CODE and G.UNIT_NAME. I still need to check the FROM clause to confirm what G and G1 join to, and to confirm that the select list uses the same unit columns.

Further down, the method builds str_rccIds from a list of RCC ids. It appends " AND " whenever queryCondition already holds something, and then appends a ternary that only writes the "(A.RCC_ID IN (" clause when str_rccIds is non-empty. When the id list is empty, the else branch probably appends nothing, which leaves a trailing AND. I will guard the separator with the same str_rccIds.length() > 0 test. That is simpler than restructuring the ternary. I should confirm what the else branch really produces.

The progress-change path has two branches, one for the earlier target and one for "EX". Both copy record 0 of the returned header set into orderRs. That is fine for a single header. They also copy record 0 of the returned payment set into orderPayRs new record 0, and that is wrong when an order has several payment lines: every line after the first keeps stale values. I could loop over indices and copy position by position, but nothing guarantees the source and target are in the same order or the same length. The target delta set can also contain lines in state 3, which is probably the deleted state. Matching by LINE_NUM is more robust. I will add a small private static helper, refreshPayLines, and call it from both branches so the logic is not duplicated.

The helper has a few edge cases. It skips target records in state 3. It skips targets whose LINE_NUM is null, because those have nothing to match on. It ignores source records with a null LINE_NUM. It compares with BigDecimal.compareTo rather than equals, so that scale differences such as 1 and 1.0 do not prevent a match. It stops at the first match. A target line with no source counterpart is left untouched rather than cleared. The helper is quadratic, but payment line counts are small.

Near the end of the file, cpoHome.add is called with vh_deltaRecordSets in the third position and a throwaway VariantHolder in the fourth. Judging by how the other parameters line up, the fourth slot is probably the output delta sets and the third is some other result value. If so, the caller's vh_deltaRecordSets never receives the new order's deltas. Swapping the two arguments sends the deltas back to the caller. Before I make the change I need to confirm this against the add signature in CustomerPaymentOrderHome.

The new test, CustomerPaymentOrderWaiterTest, runs list as SA at HQ. It filters with a single leaf, CUST_OWNER_CODE = "T990801", and asserts success, using the message as the failure text. This pins the column mapping: with personnel column names the generated SQL should fail. The test checks only that the call succeeds, not that rows come back. Covering the multi-line refresh and the swapped add arguments would need fixtures with several payment lines, which I can consider separately.